The binding classes set view visibility with bare integers, 0, 4 and 8, and rely on comments to say which is VISIBLE, INVISIBLE or GONE. The top-layout binding that picks between repay and non-repay views, the reward tags and the extra-rate block is one of them. A reader has to remember the mapping, and nothing keeps a comment honest if a value changes. The values should use the named Android visibility constants instead. Behaviour must stay exactly the same: the same views are shown, hidden with their space kept, or removed.

In the top-layout binding, the block after remainAmountStr assigns repayInvisibleVisibility, repayVisibility, notRepayVisibility and notRepayInvisibleVisibility from productIsRepay, using 0, 4 and 8. It also assigns tagDetailVisibility, tagNameVisibility, rateLayoutVisibility and showRewardVisibility from their booleans. A comment above the block lists what the numbers mean. The logic is fine. The trouble is that the literals can't be read on their own, so the comment has to carry the meaning, and a wrong comment or a mistyped 4 where 8 was meant would pass review easily.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping every ternary's condition and branch order exactly as it is. 0, 4 and 8 match those constants, so the values stored are the same and nothing changes at runtime. The comment then no longer needs the numeric table. It only needs to say that INVISIBLE keeps space and GONE does not, and that the repay and non-repay sets are mutually exclusive. The dirtyFlags bit masks such as 0x80000L and 0x40000L are bit positions, not visibility values, so they stay as they are. I'm not inventing helper methods or a wrapper type. The framework constants already say exactly what is meant.

The same pattern shows up in the forget-password, bottom-bar, home-target-list, treasure and bid-group bindings, so those get the same treatment for consistency. This file also needs View imported. That is probably already there, but I'll check. A test should pin down, for productIsRepay true and false, which repay and non-repay views end up VISIBLE, INVISIBLE or GONE. It should also show that rateLayout is INVISIBLE rather than GONE when showRateLayout is false.